When a daily log file name has no extension, DailyFileHandler builds a working file name with the literal text "null" on the end. It also rolls over by size far too early, treating the configured maximum as bytes rather than kilobytes. Both make daily logs hard to find and fragment them.

When the handler derives the dated name, it sets the base name and then builds the working name from the directory, the new base name and fnp.getExtension(). For a name like "app" with no dot, the extension is probably null. StringBuffer.append then writes "null", so the file ends up as something like "app<date>null". I will append an empty string when the extension is null. That leaves every name that has an extension exactly as it is now. I prefer fixing it at this point over changing the parser's contract, because other callers may rely on null meaning "no extension".

The size check compares fileSize, in bytes, against getMaxFileSize() directly. The plain file handler appears to treat maxFileSize as kilobytes, so this handler rolls over around a thousand times too soon. I will compare against getMaxFileSize() * 1024L. The long literal keeps large settings from overflowing int. The maxFiles != 1 guard stays as it is.

A test should check two things. A daily handler with an extensionless name must create a file with no "null" in its name. With maxFileSize set to 1 and maxFiles above 1, the handler must not roll over before roughly 1024 bytes have been written.